Publishing from the AI-create flow no longer builds: the publish helper reaches the host app's service on QTLAiCreate through an accessor that does not match how that object exposes it. Video and image publishing should compile again and still open the publish pages.

Both publish paths, video and image, build a link from AiCreate.appService.getActionScheme() plus an encoded info payload, then pass it to QTLAiCreate.appService.openQtlPage. Inside QTLAiCreate, the service is reached through getAppService(), as the openWebView callback does. So the property-style QTLAiCreate.appService access in this helper probably no longer resolves. HomePermissionViewModel has the same problem. The fix is to call QTLAiCreate.getAppService() in both places.

The action scheme has to keep coming from AiCreate.appService, which is a property. That is why PicPreviewFragment moves the other way, from AiCreate.getAppService() to AiCreate.appService. The two objects expose their services differently, and I should not make them uniform here. In the same pass, the IAiCreateSDKService overrides in QTLAiCreate take non-null Context and Activity. Their `context ?: return` guards can stay for now. A check should confirm the module compiles, and that both the video and image publish links still carry the scheme, the encoded info and the common-data suffix.